The class that navigates a category or location hierarchy through a stack of ids is named EntrySummary2. The name says nothing about its role and is easily confused with EntrySummary. It should get a name that says it navigates labels, and every place that uses it should be updated to match.

EntrySummary2 holds an itemCount and an EntrySummary, and it walks a stack of ids starting at root id 0. It is built from a Context, a DbAdapter and a type, and ListCat, ListLoc and SummaryIcon all refer to it. The "2" suffix reads like a second version of EntrySummary, which hides that this is a navigator over the label tree. I'm renaming it to LabelNavigator. I'm not folding it into EntrySummary, because the two hold different things: one is the summary, the other is the navigation state that contains a summary.

This is a pure rename. Constructor arguments and behaviour stay the same. In ListCat I change the import, the navState field type and the construction in the setup code. The construction still comes after db.open(), and the comment noting that ordering stays. ListLoc's comment names the class, so it needs the new name too. I'll probably also search for other references, such as reflection, resources or docs. No new test is needed; a clean compile and the existing navigation tests confirm nothing was missed.